BaseActivity's two shared static fields have misleading names. `configManager` actually holds the ImageLoader. `imageCacheConfig` actually holds the DataOperator that WelcomeActivity fills from stored records. Anyone reading the activities, ClearCacheTask or the settings test has to look up the declarations to learn what these objects are. The fields should be renamed after what they hold, with no change in behaviour.

The two statics in BaseActivity have names that don't fit their types. `configManager` is an ImageLoader, built lazily by the first onCreate that finds it null. Activities call displayImage on it and clear its `enabled` flag. `imageCacheConfig` is a DataOperator, created in WelcomeActivity.initCache and nulled again in WelcomeActivity's reset. Every CodeService is constructed from it, including the ones in MainGroup and MainGroupNew. ClearCacheTask clears both of them. I'll name them `imageLoader` and `dataOperator` to match their types, which is the least surprising choice. I won't wrap them in getters: that would be a larger change than a rename needs, and assignment, null checks and lifecycle stay exactly as they are.

Because the fields are public static, every reference across the activities, the group classes, ClearCacheTask and SettingTest has to move together, or the build breaks. The compiler catches any I miss, but I still need to check reflection or string-based uses. I'll also update the comment in onCreate that names the field. SettingTest should keep passing once it uses the new name: loadAll returns records before the cache is deleted and none afterwards.